The fragment that lists previous communications (parent notes) does not work as a normal Fragment. Its lifecycle and menu methods carry unclear short names (B0, E0, H0, I0, L0, M0, S0, z0), so the framework probably never calls them. The menu item, the list, the arguments and result handling are then never set up. The view fields are marked for binding but name no view id. The code also calls Gson and RecyclerView members by unclear names. The fragment should build, show and page the notes list, open notes, archive chats and reload after a new note through the standard Fragment, ButterKnife, Gson and RecyclerView APIs.

Today the class extends BaseFragment but overrides nothing a Fragment actually dispatches. The context is stored in B0, options-menu setup is requested in E0 through R1(true), and the menu is built in H0. The view is inflated in I0, the loader is dismissed in L0, the context is cleared in M0, the menu click is handled in S0, and the reload after a result happens in z0. Those names are unclear, and I cannot rely on them matching what the framework invokes. The four @BindView fields name no id, so ButterKnife has nothing to bind them to. The result is a fragment whose setup and teardown probably never run as intended.

The fix is to give each method the real callback name its body already implies. B0 stores the context, so it becomes onAttach. E0 becomes onCreate, and R1(true) becomes setHasOptionsMenu(true). H0 becomes onCreateOptionsMenu, I0 becomes onCreateView, L0 becomes onDestroyView, M0 becomes onDetach, and S0 becomes onOptionsItemSelected. z0 receives requestCode, resultCode and data, so it becomes onActivityResult. Inside the bodies the helpers map the same way: s() becomes getActivity(), z() becomes getArguments(), e0 becomes getString, c2 becomes startActivity and Y() becomes getResources(). g2(view) becomes bindViews(view); I still need to check that BaseFragment provides that name. Each super call has to follow its method's new name, or the base class callbacks are skipped. I am keeping the logic itself unchanged: the same branch on user type 2, menu item id 2, request code 101 and page handling.

The binding ids come from the layout this fragment inflates, fragment_list. They are recyclerPreviousWork for the RecyclerView, empty_text for the empty message, relative_no_record for the no-record layout and image_no_record for the image. StandardVideoFragment inflates the same layout and finds relative_no_record by id, which supports these names. BusTripFragment binds android.R.id.empty, but that belongs to a different layout, so I keep empty_text here.

Library calls get their public names. On JsonObject, K becomes get and w becomes isJsonNull. On JsonArray, G(i).n() becomes get(i).getAsJsonObject(). On GsonBuilder, c() and d() become serializeNulls() and registerTypeAdapter for BooleanTypeAdapter. On the adapter and list, k() becomes notifyDataSetChanged(), o(position) becomes notifyItemRemoved(position), and mRecyclerView.n becomes addOnScrollListener. In archiveChat, notifyItemRemoved still runs before removeItem(note), and I keep that order. The menu icon stays the numeric drawable 2131231223 for now, since I cannot tell from here which named resource it is. The comments that mention M0, S0 or z0 must point at the new method names. StandardVideoFragment, BusTripFragment and other fragments need the same treatment, so this class should match them.

Edge cases stay as they are today. If there are no arguments, or the "extra_activity_from" key is missing, fromActivity stays null and a tap opens AdminNoteDetailActivity. setupRecyclerView must still run before loadNotes, because it creates the adapter and progressDialog that loadNotes uses. hasMore is still cleared before each scroll-triggered request, and onActivityResult resets paging on RESULT_OK. Clearing the context in onDetach means a late Retrofit callback can pass a null context to Toast. That behaviour does not change here, but it should get its own look.

A test should pin down that the lifecycle actually drives the fragment. After onCreateView, the four bound views should be non-null. For user type 2, the menu should contain item id 2. Selecting that item should start FragmentHolderActivity with request code 101 and the "AdminNoteFragment" tag. A RESULT_OK in onActivityResult should empty the list and reload from page one. A parsed ParentNotes array should show the recycler and hide the no-record layout.